The settings screen does not build. SettingFragment imports AdFeedHost, DeviceStyleUtil, EventRegisterable, EventRegistry and TeenModeManager from a placeholder `unnamed` package. It calls ImmersionBar with names that don't resolve. It refers to title-bar views by names the shared title bar doesn't have. The fragment should compile, show "设置" as its title, and hide the back button and the right-hand item, so the settings rows can be used and tested.

Right now SettingFragment pulls five helpers from `unnamed.*`. In initView it styles the status bar through the opaque chain x0().n0(false).H(). It also writes to titleBar.titleText, backButton and rightButton. The binding the fragment gets is ActivitySetBinding, and its titleBar is an IncludeTitleBarBinding. LocalSettingActivity uses tvTitle and ivBack on that same include, and the settings test reads titleBar.tvTitle. So those are the real field names, and the third view I hide is tvVipAgreement. The imports need to point at the real packages: AdFeedHost under ui.home, and the rest under util next to UserManager and ViewModelBinder, which are already imported from there.

I could instead add alias properties on the binding so the old names resolve. That would hide the mismatch rather than fix it. I'll call ImmersionBar by its real API, transparentStatusBar().statusBarDarkFont(false).init(), which keeps the light status-bar text. The behaviour stays the same: the title is set and the two side views are GONE. I still need to check that IncludeTitleBarBinding really exposes tvVipAgreement. A test should start SetActivity, find the single SettingFragment, and assert the title reads "设置" and that the back and right views are hidden.